When a premium media upload succeeds, its row in the local upload table is left marked as in progress. The server's file id is stored, and progress is set to 100, but the status never moves forward. Anything that reads the status therefore cannot tell a finished upload from one still running. Successful uploads should end in a distinct finished state, separate from in-progress and failed, with the returned file id kept on the row. There should also be a test showing that a successful upload leaves the row finished and holding the right file id.

In MediaUploadWorker, once the upload call returns and the progress job is cancelled and joined, the result is matched. On APIResult.Success the worker calls mediaUploadDao.updateMediaResult with UploadStatus.IN_PROGRESS.value, 100.0 and fileIdOf(result.data). On APIResult.Error it writes FAILED with the current progress and a null file id. So a success and a still-running upload share the same status value. The only things that tell them apart are the progress number and whether uploadedFileId is set, and that is not a sound way to decide something is done.

The cause is simple. UploadStatus has only IN_PROGRESS(0) and FAILED(1), so the success branch has nothing better to write. I'm adding COMPLETED(2) to the enum and using it in the success branch. I also considered inferring completion from a non-null file id or from 100% progress, but that spreads an implicit rule across every reader of the table. An explicit status is what the column is for. The existing integer values stay unchanged, and COMPLETED is appended, so rows already stored as 0 or 1 keep their meaning.

Anything that switches on UploadStatus, or maps the stored int back to the enum, probably needs a look. An exhaustive `when` over the enum will fail to compile until it handles COMPLETED. A lookup by value might fall through to a default for 2. Code that currently treats "IN_PROGRESS with a file id" as done, if any exists, should move to checking COMPLETED. I'll search for usages before finishing.

For the test, I'll exercise the worker directly instead of going through WorkManager scheduling. I build an in-memory PrineMexDatabase and insert a MediaUploadEntity with id "media-1", status IN_PROGRESS and a PremiumMediaEntity for a photo. Then I build WorkerParameters by hand: input data mediaId = "media-1", synchronous executors, Dispatchers.IO, a DelegatingWorkerFactory, and progress and foreground updaters that just return a SettableFuture.

The worker is an anonymous subclass of MediaUploadWorker<String>. Its upload returns Response.success("file-1") and its fileIdOf returns the response itself. That avoids any network and makes the success path deterministic. After doWork(), the test reads the row back with dao.getMedia and asserts that uploadStatus and uploadedFileId equal COMPLETED.value and "file-1". Checking both together catches the old bug, which would give the right file id with the wrong status, and also catches a regression that drops the id. This also assumes upload's Response.success is turned into APIResult.Success somewhere inside the worker, which the assertion would expose if not.